The order adapters check for empty strings and build styled labels through single-letter helper calls such as `K.a(...)`, `SpanUtils.a(...)`, `b()` and `c()`. It is unclear what each call does, and the helper class differs between adapters (`K` in some, `J` in another). We want them to use the named methods of blankj utilcode's `StringUtils` and `SpanUtils`, so the gift and amount labels can be read and maintained. What the user sees must not change.

In this adapter, `K.a((CharSequence) item.getGoodsImage())` guards the `split(";")`, so an empty image field leaves `strings` as a zero-length array. The gift row builds its title with `SpanUtils.a(title)` and then a run of overloaded `a`, `b` and `c` calls. From the order the calls come in, I read `K.a` as a null-or-empty check, so it becomes `StringUtils.isEmpty`. I deliberately don't use a trimming variant, because that would change which items count as having images. For the span builder, the static `a(view)` is `with`, `a(String)` is `append`, `a(int, boolean)` is `setFontSize`, `c()` is `setBold` and `b(int)` is `setForegroundColor`. The no-argument `b()` is `create`.

The trap is the overload on `b`: `b(int)` and `b()` look alike, but the last call is the one that actually writes the spans into the view. If I map it wrong, the label silently stops updating. Call order also matters, because each size or colour call styles the text appended just before it. I have to keep the sequence exactly as it is: the bold black "【赠品】" tag first, then the purple goods name, with a null name still becoming "". The same mapping applies to the other adapters that use `J` or `K`, including the price split and the clue and info blocks in the retail adapter. Any remaining callers still need a look. A test should check that the gift title renders the tag bold and black and the name purple at the chosen size, that a null name shows only the tag, and that a null or empty image field skips the split.